The slideshow preview in the video maker has two bugs. If an earlier session paused on a later slide, opening the maker with fewer photos resumes at that stale position instead of the first photo. Pressing pause and then play again within one slide leaves two slideshows advancing the slides at once. The preview should always start at the first photo of a new session, and only one slideshow should ever run.

Right now startSlideshow sets currentImageIndex from the shared SlideIndex.position so that play after a pause resumes where it stopped. The create path rebuilds imageUris from SelectItemAdapter.items but never resets that position. A session that paused on slide five therefore carries position 4 into a new two-photo session, and the preview points past the end. The fix is to reset SlideIndex.position to 0 where the list is rebuilt. I keep the resume behaviour within a session because it is intentional. The second bug comes from startSlideshow starting a fresh thread each time while the earlier one is still sleeping inside its slide. The old thread wakes up and keeps advancing, so two threads step the index. Checking a flag would not stop a thread that is already asleep, so I'll interrupt any existing slideshowThread first and make the InterruptedException handler return instead of only logging and carrying on.

The tests need to cover both cases. The first sets position to 4 and opens the maker with two colours, then presses play and expects the preview to reach the second photo's colour, green. The second plays, pauses and plays again, waits for the first thread to die, and checks the preview still shows blue, so no second advance happened.